The update-gate tests decide whether the main app is showing by looking for the "首页" tab label. Now that a logged-in member lands on their member card, that label no longer reliably marks the main screen. The tests need a marker that only appears once the member's own content is up. They must still prove three things: a forced update or failed check keeps the app hidden, an optional update leaves it visible, and "稍后检查" or a successful "重新检查" lets the member through.

Today the tests use the text "首页" as the signal that the app is past the gate. The optional-update test asserts the node exists once "新版本 4.1.0" appears. The forced-update and failed-check tests assert "首页" is absent while the gate is up, then wait for it after "稍后检查" or "重新检查". The home screen probably now opens on the member card, with the tab bar only reachable once the card is folded; other tests now call a fold helper before touching tabs. So "首页" is the wrong thing to anchor on: it is a navigation label, not evidence that the member's content rendered. It may also be absent, or appear more than once, depending on fold state.

I'll key on "卡号 M10001", the logged-in test member's card number, which the home card tests also check. I could fold the home in these tests the way the tab tests do, but the update gate has nothing to do with tabs, and folding would tie it to an unrelated interaction. In the optional-update test I'll wait for the card number rather than assert it at once, since the card may render a moment after the update detail.

The negative checks matter most. While "需要更新后才能继续使用" or "暂时无法检查更新" is up, the card number must not be shown. That only proves something if the gate screen never shows the card number itself, so I still need to confirm that. The tests should pin down three cases. A forced gate hides the member card. A failed check hides it until it is dismissed or rechecked. A successful recheck shows the card without "新版本 4.1.0".